The featured product adapter still calls networking, image-loading and animation code through unclear short names such as z_2, c0_2, b0_2.a_2, .T(...), .Y(...) and .q(...). Its LocalStore import also points at a package path that differs from the storage.LocalStore used elsewhere. The rest of the app is moving to the standard OkHttp, Glide and Lottie APIs. This adapter should follow so it builds against the project's real dependencies and can be read and maintained. Adding items to the cart, product images and the progress animation must behave exactly as they do now.

Two methods in this adapter send an add-to-cart request. Each builds a JSON object with a "parameters" entry and gets a client from ClientFactory.getClient(activity). It wraps the JSON in a body with media type "application/json; charset=utf-8" and posts it to the base URL plus "rest/V1/mobiconnect/checkout/add/". The request carries a Bearer Authorization header built from the stored access key and a Mobiconnectheader taken from R.string.header. The first method hands the result to AddCartCallback and the second to ItemCartCallback, and both pass the position and view holder along. Binding loads the product image through Glide with the placeholder drawable set twice. When an add is in progress it also starts a looping Lottie animation from "roundlinesprogress.json".

The problem is that all of this goes through types and methods whose names are unclear: z_2, c0_2.d, x_2.g, b0_2.a_2 with .a/.k/.h/.b, then client.a(...).T(...). The same is true of Glide's .Y/.j and Lottie's .q/.s. ProductAdapter, Ced_Login and Ced_Bestseller_Product_Listing are being moved to okhttp3 types, and LocalStore now resolves from the storage package. If this file stays on the sd.* imports and com.syvidor.app.storage.LocalStore, it will probably stop compiling once those go away. Either way it will be the odd one out.

I'm doing a one-to-one translation with the same call shape. z_2 becomes OkHttpClient, and c0_2.d(x_2.g(...), s) becomes RequestBody.create(MediaType.get(...), s). The builder becomes Request.Builder with addHeader, url, post and build, then newCall and enqueue. For images, .Y maps to placeholder and .j to error. For the animation, .q(true) maps to loop(true) and .s() to playAnimation(). The two cart methods are almost identical, which invites pulling out a shared request builder and sharing it with ProductAdapter. I'm leaving that for later: a pure rename keeps behaviour easy to verify, and mixing in a refactor would blur that.

There are some edge cases to keep in mind. RequestBody.create takes the MediaType first in the overload I'm using. On newer OkHttp versions that overload is deprecated but still present, so I need to confirm which version the build uses. addHeader appends rather than replaces, but on a fresh builder with two distinct header names that makes no difference. Glide uses the same drawable for placeholder and error, so even if I had Y and j swapped the user would see nothing different. I still want the names to be accurate. Lottie's loop(boolean) is deprecated in favour of setRepeatCount on recent releases, so that also depends on the library version in use.

Other things need a look. ClientFactory.getClient has to return an OkHttpClient, or this assignment fails. AddCartCallback and ItemCartCallback have to implement okhttp3.Callback with onFailure and onResponse, because enqueue now expects that interface. Those callbacks probably still use the old sd types internally and will need the same translation. The storage.LocalStore class must exist under that package. Any other adapters or activities still importing sd.* need the same treatment, or the old types cannot be dropped.

A test should pin down the outgoing request from both cart paths. It should check the POST method, the exact URL suffix, both headers with the Bearer prefix, the JSON content type with UTF-8, and a body containing the parameters object. It should also check that the right callback runs with the original position and holder. For binding, a check that the image request uses the placeholder drawable for both placeholder and error is enough. Another check should confirm that the in-progress state makes the animation visible and looping.